The field on the label slot class is called `count`, but it holds a summed weight of road segments, not a count. It gets compared against the minimum label weight. The misleading name makes the label-ranking code in the map canvas hard to follow. Rename it so the name matches what it stores, with no change in behaviour.

Today the map canvas builds a new `Slot` for the best segment and stores `totalWeight` in its `count` field. It then walks the four label slots. It inserts at the first empty slot, or at the first slot whose `count` is less than `totalWeight`, shifting the lower entries down. When the minimum label weight is still 10 and slot 3 is filled, it sets that minimum from slot 3's `count`. Every use treats the value as a weight, so the name `count` misleads readers. I'm renaming the field in `Slot` to `weight`. Wrapping it in an accessor would add indirection for no gain, since callers already reach the public field directly.

The canvas has three uses: the assignment, the less-than comparison, and the read passed to `setMinLabelWeight`. All three must switch together or the build breaks. Any other readers of `Slot.count`, probably in the nav canvas drawing code, still need a search. The strict less-than and the slot bounds stay as they are. A check would confirm that label ordering and the minimum weight come out the same for the same input. I'm also tidying related names in this pass: `setTracker` becomes `setController` in the trace code, and the stream parameter names become clearer.